MIRDiagram's model-element and design-package accessors point at the wrong link slots now that the shared link numbering has shifted. A diagram may read or write some other link instead of its own elements and owning package. Both accessors should resolve to the correct links again.

MIRDiagram reaches its links through fixed integer ids. Model elements use 235 for the iterator, add and contains calls, and the design package uses 236 for get and add. Those ids are positions in a numbering shared by every MIR class, and that numbering has shifted. MIRKey, MIRFeatureMap and MIRClassifierMap move down by one. MIRTransformation, MIRContent and MIRPropertyElementTypeScope move down by two. Probably two link definitions were dropped, one before the low 130s and one before about 189. Everything past the second drop, MIRDiagram included, therefore needs to drop by two, giving 233 and 234.

I am keeping the bare literals to match the style used across these classes, even though named constants would be sturdier. The relative order matters: model elements must come before the design package. Every accessor that uses each id has to agree, and other classes beyond the ones already updated probably need the same check. A test should add a model element and a design package to a diagram. It should then confirm that iterating, contains and getDesignPackage return exactly those objects, and that no neighbouring link on another class is touched.